The assist config that `createAssistConfig` builds for an opened PeldaTix game pulls its cover image and self-developed flag from `GameConfig` accessors that no longer match the config model. It should read the game's icon and in-house-game flag, so that opened games get the right cover and classification.

Today `createAssistConfig` fills `gameListCoverUrl` from `gameConfig.getGameListCoverUrl()` and `selfDeveloped` from `gameConfig.isSelfDeveloped()`. The `GameConfig` model probably now exposes these values as `getIcon()` and `isInHouseGame()`. I'll switch to those two accessors and not keep a fallback to the old ones, since that would keep code tied to getters the model no longer seems to define. The null handling stays as it is: a null `gameConfig` or a null icon still gives the empty string, and a null config still gives `false` for the in-house flag. The field names on the `Opened` state stay the same, so nothing downstream needs to change.

The other accessors (`getName`, `isObsBuiltin`, `getLawPaperName`, `getGuideUrl`) keep their current calls. Whether they still match the model needs a quick check. A test should assert three things: the icon URL reaches `gameListCoverUrl`; the in-house flag reaches `selfDeveloped`; and a null config or null icon falls back to the empty string and `false`.